Fragments report which navigation section they belong to through getSectionForUpdateUI() as bare numbers such as 8, 3 or 11. Nobody can tell which section a number means, and the same value is repeated across many fragments. Each fragment should say which section it belongs to by name, while still returning the same value it returns today.

Today EventCalendarTypeListFragment returns the literal 8 from getSectionForUpdateUI(). EventCalendarFragment and VoiceMailFragment return 8 too. Other fragments return other raw numbers: 3 for search, 10 for travel application, 11 for general claim, and more. A number alone tells a reader nothing. Two fragments in the codebase even carry comments explaining that they share a value with some other fragment, which shows how hard the numbers are to follow. I will replace each literal with a named constant in the shared Constants utility class. For this fragment that is SECTION_EVENT_CALENDAR, and I import Constants here. Every fragment that overrides getSectionForUpdateUI gets the same treatment.

Nothing should change in behaviour. Each constant has to equal the literal it replaces. Otherwise the wrong section gets highlighted when the UI updates. VoiceMailFragment mapping to the event calendar section looks odd, but the value is unchanged, so I keep it. A simple test should check that each constant's value matches the old number.